Every adapter that reads child views through WzhBaseViewHolder.getView has to cast the result by hand, for example to ImageView, TextView or NineGridView. That adds noise and extra imports across many screens. Callers should get the right view type from getView without writing any cast.

In CourseListActivity, updateItemView casts holder.getView(R.id.iv_sdst_icon) to ImageView before handing it to WzhUiUtil.loadImage. The ImageView import exists only for that cast. The same pattern shows up in StoreDescActivity, MyOrderFragment, StoreFragment, GoodsDescActivity and others. Casts to TextView, LinearLayout and NineGridView are repeated there too. The cause is that getView probably returns plain View, so every caller has to downcast.

I'd rather make getView generic in the holder, with the return type inferred from the assignment or parameter target, than add typed helpers like getImageView. One generic method covers every widget type, including custom ones like NineGridView. The unchecked cast then sits in one place inside the holder, and a wrong id still fails at runtime exactly as it does today. After that I strip the casts from each caller and drop imports like ImageView where they are no longer used. Calls such as holder.getView(...).setVisibility still compile because View is inferred. It is worth a look that loadImage's parameter type is specific enough for inference to resolve.